When I hold a button on the B810i mattress controller screen and then leave the screen, the command keeps being sent in the background for as long as the repeat cap allows. Also, a repeating hold may send a different command than the button actually pressed. Leaving the screen should stop the repeats, and a hold should send only its own button's command.

The touch handler cancels any previous `job`, then starts a `GlobalScope` coroutine that calls `viewModel.sendCommand(pressedLabel, address)` up to 1000 times with a 150 ms delay between sends. `GlobalScope` has no link to the fragment's lifecycle, so if the view is destroyed while a button is held, or no release event comes, the loop keeps running until the cap is reached. The coroutine also reads `pressedLabel` on every pass. That is a field that can change, so a later touch could change what the loop sends mid-hold. I'll copy it into a local value before launching the coroutine.

For cleanup, I'll override `onDestroyView` to cancel `job` and set it to null before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it is a bigger change than the explicit cancel, which also matches the cancel logic the release path already has. A test should check that destroying the view during a hold stops further `sendCommand` calls, and that each hold repeats the label captured when it started.